When the radio or MP3 player on the lamp is changed from somewhere else, such as the remote, another phone or the lamp itself, the app's radio and MP3 screens never find out. The lamp's radio (0x29) and MP3 (0x30) pushes, and the echoed radio/MP3 writes that no request of ours claimed, are dropped. Only switches, brightness and scene are turned into events today. The radio and MP3 screens should follow these pushes and echoes: station, playing state, volume, current song and play mode. This keeps them in step with the device.

Right now `SceneParser.parse` maps an unsolicited frame to at most one `ModeBean`, keyed on `status.subCode`. 0x01 becomes a `SwitchGroupBean`, 0x03 a `BrightBean` and 0x04 an `UpdateSceneBean`. Every other command falls to `else -> null`, so `dispatch` posts nothing to the event bus for it. Radio (0x29) and MP3 (0x30) frames die there, even though the screens that show radio and MP3 state probably already listen for beans of those kinds.

A push carries the same payload as the read reply for that command. For 0x29 that is [playing, MHz, tenths, volume], which fits a `RadioBean`: `isPlay`, `channelA`, `channelB` and `volume`. I set `notifySetSuccess` only when the MHz byte is non-zero, because a zero MHz means no station was found. For 0x30 the payload is [2, volume, playing, song, play mode], and one frame has to become three separate `NotifyMp3StateBean` notices (song, play, volume). A single nullable return can't carry that, so I change `parse` to return a `List<ModeBean>` and have `dispatch` post each element. Building a composite bean instead would force the MP3 screen to learn a new shape, so a list is the smaller change. I only accept the MP3 frame when its first byte is 2 and return nothing otherwise. The play-mode byte is not turned into a notice here.

Echoes are a different layout. An 0xAA frame for 0x29 or 0x30 that no request claimed is a write made elsewhere: [param, value]. Reading it as a state push would put garbage into the radio or MP3 fields. So whenever the command is 0x29 or 0x30 and `status.code` is anything other than 0x55, I return a single `ControlTopUpdateBean` built from the command byte followed by the data, giving [cmd, param, value]. That check sits ahead of the `when`, so the 0x55 branches only ever see real pushes. It only applies to these two commands, so 0x01, 0x03 and 0x04 keep their current handling whatever the code byte is.

Frames can be shorter than expected. The existing empty-data guard stays and now returns an empty list. For the new fields I read bytes through a small helper that masks to 0..255 and defaults missing indices to 0, so a truncated radio frame gives zeros and no exception. A missing MHz byte then also means no station found. Because the return type changes, any other caller of `parse` outside `dispatch` needs a look, along with whatever receives these beans, to confirm it handles them as posted. `ProtocolWifiNotify.dispatchNotify` is still called as before.

Tests should feed `parse` built `ResponseStatus` values. Cover a 0x55 0x29 push with non-zero and zero MHz, checking the fields and `notifySetSuccess`. Cover a 0x55 0x30 push with a leading 2, expecting three notices in song, play, volume order with the right values, and one with another leading byte, expecting an empty list. Cover 0xAA 0x29 and 0x30 echoes, expecting one top-update carrying [cmd, param, value]. Finally check that 0x01, 0x03 and 0x04 still yield the same single bean.